In the push socket message handler, the WS_MSG branch keeps the incoming websocket payload in a local named `message2`. That name sits right beside the `Message message` objects built for forwarding, so it is easy to confuse the payload with the outgoing message. The payload variable should have a name that says it is the message text. Behaviour must stay exactly the same.

For Msg.Push.WS_MSG, the handler reads the category from `msg.arg1` and casts `msg.obj` to a String it calls `message2`. It logs that string and calls `indexOf("crypto")` on it without using the result. It then forwards the string as `obj` of a freshly obtained `Message` called `message`. Category 201 goes to ACTIVITY_PROXY_MODULE with what set to the category. Other categories are looked up through MessageRoutes, and a category with no module is logged at SEVERE. With `message` and `message2` side by side, a reader can easily take one for the other. This belongs to a wider cleanup of names like `s1`, `msg2` and `arg0` across the codebase.

I'll rename the string to `text` and touch nothing else. I leave the discarded `indexOf` call, the log wording and the routing alone, because changing them would go beyond a rename. I need to catch every use in the branch: the log call, the `indexOf` call, the autotest log, and both `message.obj` assignments. No other code should change. A test should check that category 201 and routed categories still deliver the same string object as obj, with the same what value.